The shared sprite sheets in GameData have misleading names. tileMountainUp actually holds the menu background, frames and title panel. tileMountainCorner holds the car-select frames. tileNA is the bitmap font used for text and stat bars. This makes the ranking screen and the other menu screens hard to read. Rename these fields after what they hold, with no change to what is drawn.

RankingState.paint draws its background, frame 1 and the centred "RANKING" title from GameData.tileMountainUp, using frame 5 for position and width. It writes the five "wayN" best-time lines with tileNA.drawText. Its run loop calls tileMountainUp.advanceScroll every 100 ms until finished is 1. None of this has anything to do with mountains. The names probably came from an early guess at the sheet contents and never got fixed.

I'm renaming the fields to menuSheet, carSelectSheet and fontSheet, and I'm doing it everywhere at once, because any reference I miss stops the build. The menu screens use these fields: CarSelectState, TrackSelectScene, HelpState, LoadMenuScreen and this ranking screen. GameData's declarations and wherever the sheets get loaded still need a look. I'm not adding aliases or wrapper accessors. Keeping the old names alongside the new ones would keep the confusion alive.

Behaviour has to stay identical. Frame indices, coordinates such as 32 and 24*index+48, and colours stay as they are. A compile plus a manual look at each menu screen should confirm that output is unchanged.